In the category list, when loading the next page fails (for example a network error while scrolling), the next load-more attempt skips that page. Its goods never appear. A failed load-more should leave the page position unchanged, so that retrying fetches the same page again.

The request runs through a SimpleObserver. Its onSuccess fills the list, and a later callback, which probably runs whether the request succeeded or failed, calls binding.refresh.finishLoadMore() when page > 1. The page counter is probably advanced before the request is sent, likely in the load-more listener. When the request fails, nothing rolls the counter back, so the following gesture asks for the page after the one that never arrived.

I want the rollback inside the observer, because the observer is the only place that knows how this particular request ended. Moving the increment into onSuccess would be an option, but the outgoing request still needs the new page number before it is sent. So I keep a private loaded flag on the observer instance. onSuccess sets it, and the final callback decrements page when the flag was never set. The flag lives on the observer, so each request has its own and one request's result can't affect another's. Page 1 comes from initData, so the page > 1 guard keeps a failed first load from pushing page to 0.

I still need to check two things in SimpleObserver: that the final callback really runs on error, and that onSuccess is not called for a response that is marked as failed. A test should fail a page-2 request, then check that the next load asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.